On the popular board list, rows are recycled. A row with fewer newest entries can keep stale cover thumbnails and click handlers left over from an earlier star. Tapping a row also opens the video gallery at the row's list position rather than at the star's own newest video, so the user lands on an unrelated clip. The newest covers should always match the current star. Opening the gallery should start on that star's newest video, and it should do nothing when that video can't be found in the board's video list.

In `bind`, the three newest cover slots are filled by index from the star's newest entries. The current comment says slots are only ever made visible, never hidden. When a ViewHolder is reused for a star with fewer than three newest items, the extra slots keep their old image, their visibility and any click listener set earlier. So I reset all three to INVISIBLE and clear their click listeners at the start of each bind, before the loop makes the real entries visible again. I use INVISIBLE rather than GONE, probably so the row layout keeps its spacing.

The navigation path passes `position`, the adapter position, into `GalleryDataVideoList` as the start index. But `videoIds` is a comma-separated list of recording ids, and the adapter position has no defined relation to an index in that list. The right start is the index of this star's newest video. I store `star.newest?.firstOrNull()?.recording_id` in a field during bind. At click time I split `videoIds` on commas and look up that id. If the star has no newest video, or the id isn't in the list, I return early. That matches the existing early return for empty `videoIds`, and it keeps `PendingCounter` and the data source untouched in those cases.

Tests should cover three things. A recycled holder bound to a star with one newest entry must show slots two and three invisible and without listeners. A click must open the gallery at the matching index in `videoIds`. A star whose newest id is missing from the list, or that has no newest entries, must not navigate.